The coupon module's wiring classes declare themselves against di.Factory and take inject.Provider arguments. The rest of the app's dependency wiring expects the real Dagger factory and javax.inject provider types, so these factories and providers don't line up with it. CouponServiceFactory and its siblings should use those standard types instead, with their constructors and fields otherwise unchanged.

CouponServiceFactory implements di.Factory. It holds five public provider fields typed as inject.Provider: couponServiceProvider, apiProvider, statusRepositoryProvider, pageSizeProvider and storeProvider. Its constructor takes inject.Provider for four of them and an ECouponRepositoryFactory for the status repository. The fix is to requalify every one of these as dagger.internal.Factory and javax.inject.Provider. I keep fully qualified names here instead of adding imports, because that is how this file already writes them, and it keeps the edit to the type names alone. The ECouponRepositoryFactory parameter can stay as it is. It is now a dagger.internal.Factory too, and assigning it to a javax.inject.Provider<ECouponStatusRepository> field probably relies on Dagger's Factory extending Provider. That needs a check, along with the generic shape of the raw Factory declaration.

The same swap has to go through every sibling so the types agree at each call site. That covers CouponRepositoryFactory, ECouponRepositoryFactory, PreferencesHolderFactory, CouponOfflineUseFactory, the provider classes in the coupon package, and the components that use DoubleCheck and InstanceFactory, which move to dagger.internal. Behaviour should not change: ECouponRepositoryFactory still builds a new repository on each get(). The main thing to pin down is that the module compiles and the component graph resolves. A test should build CouponServiceFactory and confirm that two get() calls produce distinct status repositories.